There is a new map assistant that detects a map file's format and then hands off to the existing import flow. That flow is not usable from outside today. The picker's format-to-layer-class mapping and the file picker entry point are private or package-only. The import screen also only reads the list of candidate classes, not the single class the assistant sends. The assistant should be able to reuse all of this, so that detected files import the same way as manually picked ones.

In AddLocalRenderedMapActivity, getTileCacheClass maps a picker request code to a TileCacheInfo class: 1 is OZI, 3 is Mapsforge, 4 is Garmin, 5 is MBTiles, and everything else, including 2, is GDAL. It is private. openFilePicker has package visibility. The new helpers in the util package need both. The detector maps its format ids, which are deliberately the picker's request codes, through getTileCacheClass. The format launcher calls openFilePicker and calls it again when the storage permission request returns. The simplest fix is to make both methods public. I could copy the mapping table into the Kotlin side instead, but then two copies of it would drift apart.

The intent handling currently checks only for "lc_tc_classes", a string array. The assistant knows exactly one class, so it sends "tc_classname" as a single string. I will accept either extra. When "tc_classname" is present, it wins and becomes a one-element array. From there the existing loop that resolves class paths keeps working unchanged. A test should start the activity with only "tc_classname" and check that the class is honoured. It should also check that an intent with only "lc_tc_classes" behaves as before. A missing extra should still leave checkForClasses null.